The update-check push guide can leave a waiting caller suspended forever when the activity is gone, either before the guide is posted or between posting and running it. The popup flow should always finish cleanly and report its result, even with no activity to show on.

Today the entry method posts showNotifySettingGuide to the UI thread only when its condition holds. When it does not hold, nothing in that branch reports back, and the code simply falls through to whatever follows the try. The catch block already releases a suspended caller when building the texts throws, which shows how important it is that every path finishes. The posted showNotifySettingGuide checks UiUtils.isActivityAlive again, because the activity may finish after posting. When that check fails it just returns, so with notifyOnFinish set, singleton.popupNotify is never called and the caller waits forever.

I'll make the branch where the condition fails return true right away. In the posted guide, when the activity is dead, I'll call singleton.popupNotify(true) if notifyOnFinish is set, then return. I'm doing it at that early exit rather than moving the notify elsewhere, because the dialog path probably notifies on its own when the dialog closes, and notifying twice must be avoided.

Tests should cover two cases. If the activity finishes between post and run with notifyOnFinish true, popupNotify(true) fires exactly once. If notifyOnFinish is false, nothing fires.